Across the codebase, imports are aliased to short, meaningless names such as g_2, m_2 and i_2, so readers cannot tell what a type is without checking the import block. Using real type names everywhere makes the code readable and easier to maintain.

Here TaskRunnable imports TaskCompletionSource under the alias g_2. The only use of that alias is the unchecked cast of `second` to g_2<Any?> before calling source.b with messaging.a(). The alias has no benefit. It hides the type and conflicts with other files, where g_2 means io.reactivex.Observable or Glide's Options. So the same short name means different things from file to file. The fix is to drop the `as` clause and write TaskCompletionSource at the cast. Nothing else in this file uses g_2.

I'm not adding typealiases, because they would just move the unclear name somewhere else. Only a name clash would justify keeping an alias, and here nothing else in the imports is called TaskCompletionSource. The same change applies to the other files that use aliases like these. Each edit only renames references, so the compiled output should be identical. A successful build, plus the existing tests passing, is enough to confirm it.